The threads the notification service starts to display tickers never finish. Once the queue has drained and every view has slid out, each thread stays parked in its message loop. So every notification burst leaves idle threads behind, and the test teardown has to quit them by hand. I want each display thread to end by itself once its views have slid out and been removed.

Today the service thread calls Looper.prepare and Looper.loop, and the surrounding comment says the loop blocks the thread once the queue is drained. showView runs through the queued views, clears progressing, and then calls Thread.currentThread().interrupt(). That does nothing to a thread sitting in Looper.loop, because interrupts do not wake the message queue. Each per-view looper thread also keeps looping after the out-animation removes its view and notifies finalThread. The only way any of these threads ends is an explicit quit. In tests that currently happens in the teardown, which quits every non-main looper.

The fix is to quit the loopers themselves. At the end of showView I replace the interrupt with Looper.myLooper().quit(), after setProgressing(false), so the next notification can still start a fresh thread. Plain quit is fine there because the thread's work is finished. In the out-animation end path I call Looper.myLooper().quitSafely() after wm.removeView. That way messages already due, such as the removal and the current frame, still run before the per-view thread exits. I call it before notifying finalThread, so the waiter moves on to the next view as the old looper winds down. I also update the comments on the run method and showView to describe these lifetimes. The test should stop quitting loopers. Instead it should join each non-main looper's thread with a timeout and assert that the thread is no longer alive.